The main screen no longer builds against the current main page layout. The views it uses (the button the tip tooltip anchors to, the info panel, the hint label, the loading animation and the option and action views) now have different IDs, so the old binding field names no longer resolve. The fragment's storage-permission helper is also no longer reached the old way. I want the main-screen handlers to point at the same views and helper as before, so that tooltips, panel and hint visibility, loading animation and storage-permission requests behave as they do today.

MainScreenActions is a Function1 that switches on a case index and acts on MainFragment. One case builds a tooltip anchored to `getMainPageBinding().tipAnchorButton`, using two string resources. Cases 19 and 20 take a String or a PostItem, read `mainFragment.helperLazy`, call `getValue()` on it, cast the result to StoragePermissionHelper, and request storage permission with an ActionDispatcher of kind 26 or 27. Cases 24 and 25 set `i3` to 0 when the boolean is true and apply it as the visibility of `infoPanel` and `hintLabel`. None of these binding names exist on the main page binding any more, and `helperLazy` is no longer the way to reach the helper. That is why this file fails.

I will point each reference at its current name. The tooltip anchor becomes `imageButton1`, the info panel becomes `linearLayout`, and the hint label becomes `textView1`. The helper is read through `getHiddenStoragePermissionHelper()`. That accessor still hands back the lazy, so `.getValue()` and the cast stay as they are. I could add alias properties with the old names instead, but that would leave two names for one view. Following the binding directly is simpler. The same renaming has to happen elsewhere too: ScreenEventHandler's `loadingAnimation` becomes `animationView1`, and in MainFragment `actionView` and `optionView` become `animationView2` and `imageButton1`.

One thing needs a look. `optionView` and `tipAnchorButton` both now map to `imageButton1`. So the tooltip probably anchors to the same button that gets ClickHandler 1, and I should confirm that this is the intended view and not a mix-up. A test should check three things. Cases 24 and 25 should toggle `linearLayout` and `textView1` for both true and false. The tooltip should attach to `imageButton1`. Cases 19 and 20 should still request permission through the helper and dispatch kinds 26 and 27 with their arguments.